The auto-sync work in AutoSyncRepoImp always ends as a failure, even when the syncTable request succeeds, so WorkManager treats every successful sync as failed. A successful API response should produce a success result, and failures should keep their error messages.

Right now the function runs safeApiRequest on serviceApi.syncTable inside withContext(Dispatchers.IO) and branches on the ApiResult. However, the when is used only as a statement. The Success branch is empty, and after the when there is an unconditional Result.failure(). That trailing line is the lambda's last expression, so it is the value returned every time. This means the Result.failure(workDataOf("key_message" ...)) built in the error branches is also thrown away, and the worker never sees the message.

The fix is to make the when itself the returned expression with return@withContext and to have the Success branch yield Result.success(). Then the trailing failure can go. The success callback should probably still be invoked with the response data before returning, and that needs a look. I'd test that a successful response returns Result.success(), and that a Failure or exception returns a failure whose output carries key_message.